When the editor activity is closed, some static hooks still point back at it. The editor callbacks, the compiler-to-activity link, and a pending interstitial-ad listener that captures the activity all stay in place. This keeps a dead activity reachable, which leaks memory and can show an ad or run callbacks against a destroyed screen. The activity should leave no references behind once it is torn down.

The teardown method already clears several global hooks: Core.gameController.callbacks, Application.activityComunication and Core.eventListeners.core2editor. It misses EditorCore.editorCallbacks and Core.jCompiller.jCompilerToActivity, which probably also hold the activity or its inner objects. Worse, when the interstitial is not loaded yet, the activity puts an anonymous OnLoadListener on Core.admobAds.tehcInteresticial.onLoadListener. That listener captures thisActivity and calls show with it. It only removes itself once the ad loads. If the user leaves first, the ad object keeps the listener, and a later load would show an ad on a finished activity.

I'll null the two missing hooks. For the ad, I'll keep a reference to the listener I install in a field. On teardown I clear onLoadListener only if it is still that same instance, so I don't wipe a listener some other screen installed afterwards. I also guard against tehcInteresticial being null, and then drop my own field. A test should destroy the activity while the ad is pending, then check that the ad's listener is cleared and that an unrelated listener is left alone.